Only the purchase screen tests can launch a screen with a given intent the way the app does, through a private helper of their own. Other screen tests that extend the shared base need the same ability, so it should live in the shared test base rather than be copied around.

Today PurchaseScreensTest has a private static start(Class, Intent). It sets the intent's component to the screen class against the Robolectric application. It then builds the activity with Robolectric.buildActivity, runs setup() and returns the instance. ScreenTestBase, which the screen tests extend, has no such helper. Any other test that wants to launch a screen from a real intent would have to duplicate the helper or hand-roll the builder. I move the helper up into the base class unchanged and make it protected static. That way subclasses call it exactly as before. Turning it into a package-level utility class instead would add a file for one method, when every caller already extends the base.

The base now needs the Robolectric and RuntimeEnvironment imports. PurchaseScreensTest drops its copy and its Robolectric import, but keeps RuntimeEnvironment, which it probably still uses elsewhere. The Activity and Intent imports in the base still need a check. The existing purchase tests, which call start unqualified, pin down that inheriting the helper changes nothing in their behaviour.